The block-entity renderers for the open cash register and the POS terminal are hard to read. Their render methods take the light and overlay values under the two-letter names `cl` and `ol`. The cash register's slot flags run "first, second, third" and then break pattern with `four`. The POS renderer keeps its formatted price in a local called `Price`, which differs from the `price` double only by case. I want these names made descriptive and consistent, so the code is easier to follow and change safely. What gets drawn must stay exactly the same.

The open cash register renderer's `m_6922_` receives the block entity, the partial tick, the pose stack, the buffer source, and two ints named `cl` and `ol`. These are the packed light and packed overlay values. `renderItem` takes them under the same names and passes them straight to `itemRenderer.m_269128_` in the light and overlay positions. The names give no hint of this, so a reader has to check the call order to see which is which. In the POS renderer the same pair arrives as `cl`/`ol`, and `cl` is the last argument to the font draw call. Anyone tuning brightness there needs to know that this is the light value.

The cause is plain naming, not logic. In the cash register, the flags that track how many item slots are filled are `first`, `second`, `third` and `four`. The odd one out reads like a count rather than an ordinal, and it sits right beside comments that talk about "the fourth flag". In the POS renderer, `price` is the double read from persistent data and `Price` is the formatted string from `formatK`. Two locals that differ only in capitalisation are easy to mix up, and a capitalised local also looks like a type.

I'll rename `cl`/`ol` to `packedLight`/`packedOverlay`. That matches the usual meaning of these parameters and says exactly what they carry. The rename applies to both `m_6922_` overrides and to `renderItem`'s own parameters, so the names stay the same along the whole call chain into the item renderer. `four` becomes `fourth`. The formatted string becomes `priceText`, which keeps it clearly separate from the numeric `price`. I considered a broader cleanup of the cash register, such as collapsing the six near-identical denomination blocks into a loop over a table of items and offsets. That would change structure and risk changing offsets, and this task is about readability of names with no change in behaviour. I'm keeping it a pure rename, and any layout questions stay out of this work.

I need to be careful that every use follows the rename. In the cash register, every `renderItem` call, one for each of the seven denominations from `Y_500` down to `Y_5`, passes the light and overlay. Every `if (third) four = true` assignment across the `Y_50`, `Y_20` and `Y_10` blocks must become `fourth`. Missing one would fail to compile, which at least makes mistakes loud. In the POS renderer, `priceText` replaces `Price` in the null/empty guard, in the width calculation used for centring, and as the drawn string. The light argument at the end of the font call becomes `packedLight`. Because `@Override` stays on both methods, the signatures still match the interface; parameter names don't affect overriding.

None of the control flow, offsets (0.69, the 0.14 and 0.12 steps, 0.07, 0.15), scale, rotations, colour constant 15395562 or display mode change. The early return when the 500 stack is empty stays, and so does the early return on an empty formatted price. Since `fourth` is still only assigned and never read, the rename cannot alter which offsets apply.

Verification is mostly that the project compiles and renders identically. A useful check places a cash register whose contents cover several combinations of denominations and compares item positions before and after. A second check confirms that a POS terminal still shows its centred price text, including "0" when the tag is missing. It should also confirm that item and text brightness still follows the block's light level, so I know the light and overlay values weren't swapped along the way.